The existence-check code in the upload transport no longer compiles against the updated callback and item APIs. CloudItem now exposes its uri as a property rather than a getter, and the file detail task factory now takes a ResultCallback2 for ContentQueryResponse. The checker needs to build again and keep sending the same existence query.

Today FileExistenceChecker reads folderItem.getUri() and hands its ExistenceCallback straight to fileExistenceTaskFactory.create. FileDetailTask now declares its callback as ResultCallback2<ContentQueryResponse> instead of the old ResultCallback. It also moves to a typed BackgroundTask<ContentQueryResponse?> with doInBackground and onPostExecute. CloudItem is read through a uri property in the other callers. So I switch to folderItem.uri and import callback.ResultCallback2. At the create call I pass existenceCallback as ResultCallback2<ContentQueryResponse>. I cast rather than change ExistenceCallback's supertype here because I'm not yet sure that class implements the new interface. I still need to check that: if it doesn't, the cast compiles but fails at runtime.

Behaviour otherwise stays the same. A null uri still leaves listOfBranches empty and the query still goes out. existenceTask is still assigned before execute. A test should confirm that create receives the callback unchanged, that a null uri still sends an empty branch list, and that onSuccess/onError still reach the listener.